The generated view binders for the activities, including the one for SortilegeActivity, cast every lookup result twice. Each result of findRequiredView is cast to View, and each result of castView is cast again to the field's widget type. The finder already hands back the right types, so these casts are only noise. They make the binders harder to read, they drift from the style of the other binders being tidied at the same time, and they can hide whether castView's own type check is really doing the work. The binder should read cleanly and bind exactly as before.

The bind method for SortilegeActivity fills eight fields in the same way each time. It calls finder.findRequiredView with the source, the id and a quoted field label, then passes the result to finder.castView with the same id and label, and assigns that to the target field. The fields are viewPager, sortilegeSex, sortilegeMan, sortilegeWomen, sortilegeJob, sortilegeBirth, sortilegeSubmit and mainLayout. Every call is wrapped in an explicit cast. The first is to View, the second is to ViewPager, RadioGroup, RadioButton, Spinner, DatePicker, ImageButton or LinearLayout. The comment above the calls already states the contract: findRequiredView throws when the id is missing from the layout, castView throws when the view has another type, and the label only names the field in that error.

Given that contract, the casts add nothing. The (View) cast is redundant if findRequiredView returns View, which the assignment to the local `view` variable suggests. The widget cast is redundant if castView is generic in its return type, so the compiler infers the field's type from the assignment. I still need to confirm that signature on ButterKnife.Finder. If castView turns out to return plain View, dropping the casts would not compile. In that case the fix belongs in the Finder and not here. The PayActivity and WinningActivity binders are getting the same cleanup, and those also assume a generic castView, so I expect the signature to hold.

I am dropping the casts instead of keeping them for emphasis, because two sources of truth for the type is exactly what makes this code noisy. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment to the concrete field type, so a mismatched view still fails at the same call. The label still reaches castView for the error text. The ids, labels, field names and call order all stay exactly as they are, so the eight assignments happen in the same sequence. The class header already reads `T extends SortilegeActivity`, so unlike the other two binders it needs no change to its bound. The unbind method is untouched.

One edge case is worth care. If castView does its own instanceof check, a type mismatch produces its descriptive error with the field label. If it only performs an unchecked cast, the failure would instead surface as a ClassCastException at the assignment. Either way it fails at the same point as before, so I am not changing that behaviour. I only want to be sure the message a developer sees is still the labelled one, which depends on the Finder's implementation and needs a look.

A test should inflate the sortilege layout, bind a SortilegeActivity, and check that all eight fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids makes binding throw an error naming that field. A layout where one id has the wrong widget type should throw an error carrying the matching label. These are the same outcomes the binder produced with the casts.